BondSourceKillHandler writes `java.util.Map`, `java.util.HashMap` and `java.util.UUID` out in full for the daily kill-count map and for the `dailyState` and `forget` signatures. This clutters the code and does not match how the rest of the mod refers to these types. The references should use plain short names, with no change in behaviour.

Right now the `DAILY` field is declared as `java.util.Map<java.util.UUID, int[]>` and built with `new java.util.HashMap<>()`. `dailyState(java.util.UUID)` and `forget(java.util.UUID)` also use the full names. The same pass is tidying other classes: `net.minecraft.core.Holder` in the spring blessing item, and the bare 384 in the debug command. This class should follow suit, so I'll switch to `Map`, `HashMap` and `UUID`.

That only compiles if the file imports those three types. I still need to check the import block and add any that are missing. I also need to make sure no other `Map` or `UUID` import, such as a Minecraft or Guava class with the same simple name, would take over. Other uses of `java.util` names elsewhere in the file may be worth making consistent too. Behaviour is unchanged: the per-maid daily count, `NO_DAY` initialisation and cleanup in `forget` stay as they are. So no new test is needed beyond the build succeeding and any existing daily-cap checks still passing.